Login on this screen has several problems. The phone/email field does not behave like a normal text field when typing. When a QQ or Weibo login fails, the progress dialog stays on screen under the error dialog, so the screen looks stuck. New users coming from a social login are sent to profile editing without the "isNew" and "param" flags, because those values are passed as activity options, not as intent extras. The new-profile flow should receive those flags reliably, failures should clear the spinner, and the input field should work as a text field.

In the setup of the input fields, mPhoneText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class does not form a complete input type. The field probably ends up not acting as a text field at all: there is no proper email keyboard and editing is odd. The comment above says the field takes either a phone number or an email, so the right type is the text class combined with the email-address variation.

In doAfterLogin and in a second new-user branch further down, the code builds a Bundle with "isNew" (and "param" in the first case) and calls startActivity(it, bundle). That two-argument overload takes an options bundle for animations and transitions, not extras. So EditProfileActivity never sees these booleans, and this is probably why the new-profile path misbehaves. That overload is also why @TargetApi(16) and the matching Javadoc sentence exist. The fix is to put the bundle on the intent with putExtras and call the plain startActivity(it). I will drop the API 16 sentence from the Javadoc. The annotation can stay for now, but it is worth checking whether anything else in the method still needs it.

The error paths show a progress dialog that never goes away. The onError callback of the UiError listener and the failed-login branch further down both call showDialog straight away. Meanwhile LoginActivity.this.dialog, presumably the progress dialog opened when login started, stays up. In each branch I will first dismiss it if it is non-null and then null it out, so a later attempt does not touch a stale dialog. The null check matters because the error may arrive before any dialog was created. I should still check whether the other error paths, such as WeChat and the phone/email login, need the same treatment.

A test should check three things. EditProfileActivity, started from both new-user branches, reads "isNew" as true from its extras, and "param" as true where it is set. After a simulated failure on either error path, the progress dialog is dismissed and the field is null. The phone field's input type contains TYPE_CLASS_TEXT.